The theme color constants in the foundation theme package, such as colorFF1E1E1E and colorFF383737, start with a lowercase letter. Other top-level Compose color values are capitalized, so these read like local variables and break the usual Kotlin/Compose naming convention. They should follow the capitalized convention, and every screen, preview and doc comment that uses them should keep working and stay consistent.

Right now this preview object imports colorFF1E1E1E from the theme package and passes it as the background color to the box behind both canned lambdas. The loaded-state preview draws at 500.dp tall and the empty-view preview at 100.dp. The file's header comment names the color in the same lowercase form. I am capitalizing the theme constants to ColorFF1E1E1E and ColorFF383737 to match how Compose color values are normally named. I am doing a straight rename instead of adding capitalized aliases next to the old names. Aliases would leave two spellings for one color, and the lowercase form would keep spreading.

A rename like this only compiles once every call site moves with it. Besides this preview, the international market fragment's futures and index backgrounds need updating, and so do the breaking news previews, which also use ColorFF383737 in a vertical gradient. The theme file that declares the values changes too. I still need to search the rest of the project for any remaining lowercase references, including in KDoc, because comments won't fail the build but would go stale. Nothing about rendering should change. The color values, sizes and the error message "資料載入異常，請稍後重試..." stay as they are. A successful compile is the main check, and existing preview or screenshot tests should show the same output as before.